The two-per-page photo gallery layout shows a blank trailing page whenever the number of photos is even, and shows one empty page when there are no photos. Every page should hold photos, with only the last page allowed to be half full.

In convertToListViewPageInfoList the page count is list.size() / 2 + 1. That gives an extra page whenever the size is even. For the last page, the item count is list.size() % 2, which is 0 for even sizes, so the extra page comes out empty. An empty list also gets one page with zero items. Odd sizes happen to work. I'll compute the page count as a ceiling, (list.size() + 1) / 2, so an empty list yields no pages.

Fixing only the count isn't enough. With an even size the last page is now a real full page, and size % 2 would still report 0 items for it. So I'll take the remainder as list.size() - i * 2, which gives 2 or 1 correctly. The single-page branch (pageTotal < 2) still uses list.size(). Other pages probably keep their default of two items, which I should confirm where pageItem is initialised. Tests should cover sizes 0 through 5, checking the page counts and that every photo appears exactly once in order.